The class comment on the curve-chart test handler says each call is both sent and received through register methods, but the class has none. Readers should learn where these calls are really received. The imports should also follow the same order as in the sibling controller handlers.

The class holds only Methods classes that extend BaseControllerMethod with "curveChartTestController" as the controller name, such as "stop". It does not import MessageHandler and has no register method. Its Javadoc is copied from handlers that do have them and promises "each register method receives it", which sends readers looking for something that is not there. The receiving side probably lives in ParameterTestControllerHandler, which imports the curve-chart start, stop and recording listeners, and probably also in DynamicTestControllerHandler. I want the comment to say that senders retarget these calls to the running test's controller with withController(...). I still need to confirm that against the call sites before I write it. LoginControllerHandler has the same send-only shape, so its comment should describe calls sent to "loginController" on the other side.

I'm also normalising imports across the controller handlers. One sorted block now puts the sdk bridge imports first instead of in a separate trailing group. I'm dropping the stray blank line before the Methods class closes. None of this changes behaviour. The check is that everything still compiles and the controller and method names stay the same.